Track rows keep stale subscriptions alive. Each like-state event piles another subscription onto the row, and these are only released at stop. A rebound row can also receive updates meant for its previous model and render old data. Each row should keep only its current subscription.

Today the like callback in TrackRowPresenter invokes dataSource with likeUri, observes on scheduler, and adds the resulting Disposable to the CompositeDisposable. The existing comment says these build up until onStop. So every event leaves one more live subscription, and earlier ones can still dispatch through DispatchConsumer5. The bind path has the same problem. When a recycled row is bound to a new model, the old live subscription, the one built when both URIs are present with distinctUntilChanged, stays in the DisposableHolder3. It can then render the old model over the new one.

The fix I'm choosing is to clear each holder right before the new subscription is made, so there is at most one subscription per holder. I don't want to dispose the holders, because onStop still releases the current subscription and a disposed composite would probably reject later additions. I need to check that clear() on DisposableHolder3 disposes its contents and keeps the holder usable. The static-render path still clears, which is what we want. A test should rebind a row and emit on the old source, then check that only the new model renders. A second test should fire several like events and check that the holder holds a single live subscription.